The listener callbacks in GroupManager, and in the other data managers built on AbstractDataManager, name their parameters paramInt and paramObject. These names say nothing about what the values are. In each override the int is a message code that gets replaced by the manager's own constant, and the object is the parsed result. Anyone reading or changing these listeners has to work that out. We want clear, consistent parameter names across all these managers. Nothing else should change: each listener should still report the same success and failure codes with the same data.

GroupManager holds six anonymous subclasses of AbstractDataManager<GroupData>.DataManagerListener: listenerNew, listenerAdd, listenerDelete, listenerList, listenerUpdata and SortGroupListener. Each one overrides onSuccess and onFailed. Each override ignores the incoming int and calls the super method with a fixed constant, such as WHAT_GROUP_NEW_SUCCESS or WHAT_GROUP_SORT_FAILED, passing the GroupData straight through. The parameters are called paramInt and paramObject. Those names carry no meaning, and they hide the fact that the int is a message code and the object is the result payload.

The int is passed to a method that returns a Message, so "what" is the natural name. It matches the Android convention for a message code and the WHAT_ prefix already used on the constants. "data" fits the GroupData argument and matches the Data suffix of every payload type here. With these names the intent of each override reads plainly: the manager takes the generic code it receives and swaps in its own code, keeping the data.

The duplication suggests a bigger cleanup. One parameterized listener that takes a success code and a failure code could replace every pair of nearly identical anonymous classes. I am not doing that now. It would change how each manager builds its listeners and touch the base-class design. The goal here is readability with zero behavioral risk, and a rename inside method bodies cannot change dispatch. The parameter names of the overridden methods in AbstractDataManager still need a look. Java does not require override parameter names to match, but if the base class uses something different, aligning it later would help.

One subtlety is that renaming the ignored int to "what" could make a reader think it is used. It is not. Each body still calls super with its manager-specific constant. The new name makes that substitution easier to see than paramInt did, because the signature says "what" and the call visibly passes a different what. Nothing about the data argument changes; it is forwarded unchanged, and null or otherwise. I am keeping the existing constant names as they are, including the UPDATA spelling, because renaming public constants would ripple into callers that switch on them.

The same pattern appears in MsgRobDataManager, MsgDataManager, MsgDetailsDataManager, MsgReplyDataManager, OutCallChangeDataManager, EssayTopDataManager and PatientDeleteDataManager. I am updating all of them together so the convention is uniform, and each keeps its own constants and brace style. Other subclasses of AbstractDataManager probably use the same paramInt/paramObject names too. Those still need a search so none are left inconsistent.

Since this is a pure rename, the compiler is the main check: every reference inside each body must now use what and data. If any test exists or is added, it should pin down the unchanged behavior. For each GroupManager listener, calling onSuccess or onFailed with an arbitrary int should produce a Message built from that listener's own WHAT_GROUP_ constant rather than the passed value. It should also probably carry the same GroupData instance that was handed in. That would guard against a later refactor that starts forwarding the incoming code by mistake.